Many screens, written in both Kotlin and Java, expect the shared session cache to hold lists and values it does not offer today. They look up users, folders, boards, formats, licences, schedules and brand kit pages under names the cache does not know, so they either do not build or must cast loosely typed entries. Java callers also have to go through the object instance. The cache should hold these shared lists with real types, answer to the names the screens already use, and be easy to call from Java. Signing out must still clear everything that belongs to the old session.

Today the cache object keeps most of its state in ConcurrentHashMap<String, Any?> maps: templateCache, fontCache, itemCache, tagCache, pendingRequests and others. Every reader has to cast what it gets back. The promo app list is private under the name templates and can only be set through setTemplates. versionedEndpoints is private too. getAllAssets merges the user and company maps from getBrandKitFontsMap. getFormats and getUserDetails are plain members, so Java code has to reach them through INSTANCE. clearCaches empties the maps and the brand kit lists, and it resets the font tables.

The screens expect more than that. They read lists that are shared and loaded once per session, such as users, folder stacks, Pinterest boards, stock media by provider, licensed and marketplace media, PDF URLs, owned template ids, and user and company filter categories. They read per-owner brand kit pages and a record of when each data key was last loaded. They also refer to existing data under other names: projects and userProjects for the template map, folders for the font map, teamsCache for the tag map, colorPalettes and promoApps for the promo list, and upper-case names such as USER_DETAILS and FORMATS. I will give the caches concrete types (templateCache holds lists of Project, fontCache lists of Folder, itemCache PaginationData, tagCache lists of User keyed by Long, pendingRequests String). That is a real change for every writer, so I need to check that each existing put fits the new types.

For the extra names I use getters that delegate to one backing store, not separate storage. That way writing through one name is seen through all the others. Several new getters would compile to JVM names that clash with existing functions. userDetails would clash with getUserDetails, and the same goes for allFormats, formatsFlattened and printSizes. I rename those getters with @get:JvmName. Java needs static or field access, so getFormats, getUserDetails, getFormatGroups and setFormatGroups get @JvmStatic, and screenNameParts and userBrandKitItems get @JvmField. units and userFormats are also @JvmField. Those two capture the userFormatsCache object when the object is created, and mediaGroups does the same with companyFormatsCache. Because both backing properties are var, I need to make sure nothing reassigns them. If something does, those aliases will keep pointing at the old list.

The promo list becomes public under the name ads. setTemplates and clearCaches write to it. getAllAssets now reads the licences of USER_ASSETS and COMPANY_ASSETS through the brand kit extensions. Its order stays user first, then company, so on a duplicate key the company entry still wins, as its comment says. The brand kit lists move into two BrandKitLists, one per owner, and BrandKitContext.lists picks the right one. clearCaches has to clear both of these and the load-time entries map. resetSession is just clearCaches(false). I still need to go through clearCaches and decide whether the other new session lists, such as users, sharedData and ownedTemplateIds, must be emptied on sign-out as well.

A few details need care. ownedTemplateIds is a plain HashSet, so it is only fine if it is touched from a single thread. searchProviders is a LinkedHashMap on purpose, so the providers keep their insertion order. marketSectorsFlat lists each category followed by its subcategories. getMeasureUnit returns null when "paper_measure_unit" has never been stored. The scheduledPosts setter, updateSchedule and clearScheduledPosts all write to scheduledPostResults, and clearScheduledPosts(null) sets it to null.

Tests should check the following. Values written through one name can be read through its other names. clearCaches(false) empties userLists, companyLists and entries. setTemplates(null) leaves ads null, and a non-null list is copied. getAllAssets lets the company entry win on a duplicate key. marketSectorsFlat keeps parents before their subcategories. A Java caller can reach the static and field members without going through INSTANCE.